The getters on CarOrderDetail for the evaluation list, the goods detail list and the person tags return raw ArrayList. Callers have to cast each element, and the compiler warns about unchecked use. These getters should return properly typed lists so consumers get compile-time type checking.

Right now getEvaluationList, getGoodsDetailList and getPersonTag all declare a raw ArrayList return type. Every caller that iterates these lists gets Object elements and must cast them, and passing them into typed adapters or methods produces unchecked warnings. The element types appear to be EvaluationInfo, PriceRule and PersonTag. I still need to confirm that the backing fields evaluationList, goodsDetailList and personTag are declared with those generic types, or give them matching type parameters, and check that those classes exist and are imported. Otherwise the returns are themselves unchecked conversions.

I am parameterizing the return types rather than switching to List, so that callers expecting ArrayList still compile. Call sites that cast elements, or assign the result to a raw or differently typed variable, probably need cleanup. If any caller assigns to an incompatible generic type, it will now fail to compile. A compile of the whole project is the main check. Beyond that, a deserialization test could assert that the parsed elements really are instances of the declared classes.